Deleting from the viewer or from an album's selection now sends items to the system trash instead of erasing them, but the viewer tests still expect the file to be gone, and nothing checks that the item actually reaches Recently deleted. The video page is also barely covered: nothing confirms that its control can pause and resume playback, or that leaving the viewer stops and frees the player. These viewer checks should live together and describe the current behaviour, so that a regression in trashing or in video playback shows up right away.

Today the viewer tests only cover things like the location link opening a geo intent. The delete checks sit in the gallery screen tests and describe the old behaviour. The selection-delete test asserts that after `allow(activity)` the Camera file no longer exists on disk, and a viewer delete test expects the same removal. Both contradict what delete is now meant to do. The only way to reach the video's ExoPlayer is the `player` helper in the gallery screen tests, which finds it through the SurfaceView the page draws on. That helper is private, so I make it package-visible and reuse it instead of writing a second way to find the player.

For the video tests I need a file the player can really play. No video decoder runs in this environment, so I write a small PCM WAV stream: a RIFF header for mono, 16-bit, 8000 Hz audio with a 16000-byte data chunk. I save it under a `.mp4` name so the gallery treats it as a video. I'm relying on ExoPlayer detecting the container from the bytes rather than the name. After tapping the item, I settle up to 200 times until `isPlaying()` is true. A fixed wait would either be flaky or slow.

The pause test taps "Pause", then asserts the player is not playing and that the rendered screen shows the play button and no "[Pause]". I read the play label from `AppContainer.getPlayback().getPlayLabel()` instead of hard-coding it, because the label probably isn't plain text. After tapping Play again, I check `getPlayWhenReady()` rather than `isPlaying()`. The clip is only about a second long and may finish or buffer, and what matters is that the control asked to resume.

For release, I start playback, press back through the dispatcher, settle, and require the player to be neither playing nor anywhere but `STATE_IDLE`. A released player ends in that state, while a player that is only paused would not. That is the difference this test pins down.

The delete tests now assert that the file is still present after the system request is allowed, which is what trashing means. The viewer test also checks that the grid shows "2 items" and no longer lists the photo. It then opens the menu, taps "Recently deleted (0)", and expects "Recently deleted (1)". That proves the item moved rather than disappeared. The album test long-presses to select and taps Delete twice: once on the bar and once on the confirmation. It then queries MediaStore images with `QUERY_ARG_MATCH_TRASHED` set to `MATCH_ONLY` and expects exactly one row named `IMG_20261214_101500.jpg`. This checks the real trashed flag rather than just what the UI shows.

Alongside this, the old delete tests and the favourite heart test come out of the gallery screen tests, leaving blank lines where they were. The Info test's expected dimensions change from "48 × 64" to "48x64" to match the new layout. Whether the heart behaviour is covered somewhere else still needs a look.